The city picker has a search box and a search results list, but typing into the box does nothing, and the clear button next to it does nothing either. Users want to find a city by typing part of its Chinese name or the start of its pinyin, see only matching cities, pick one to add it, and clear the box to get the full list back.

In CityListActivity the search adapter is created and its click listener is set to the activity, so picking a search result already follows the same add path as picking from the full list. Nothing feeds that adapter, though. etSearch has no listener and ivSearchClear has no click handler, so the binding's searchEnable flag never changes. As I read it, that flag decides whether mRcySearch or mRcyCity is visible. The full city list already sits in mViewModel.getCityList(). I filter that in afterTextChanged instead of asking the view model for a new query. That avoids a round trip, and the result updates synchronously on each keystroke.

A city matches if its name contains the keyword, or if getInitial() starts with the lowercased keyword. I take getInitial to be the lowercase pinyin, which is why "sh" should match both 上海市 and 深圳市. The LiveData value can be null before the list loads, so I guard against that and produce an empty result. An empty keyword turns searchEnable off so the full list shows again. The clear button only needs to set the text to "" and let the watcher do the rest.

The test should check that the lists swap visibility, that "广州" finds 广州市, and that "xyz" gives no rows. It should check that clearing restores the full list, that "sh" gives two rows, and that picking 深圳市 saves it.